The tile use case declares loadVerticalTiles and createVerticalTiles as returning an unclear internal RxJava operator class, g0, instead of a public stream type. Callers and implementers are tied to an internal implementation detail. Both methods should expose the public RxJava Observable type, consistent with the other tile, search and layout sources being cleaned up.

Right now VerticalProductTileUseCase imports g0 from io.reactivex.rxjava3.internal.operators.observable and uses it as the return type of both abstract stream methods. That package is internal to RxJava. Its classes are specific operator implementations, not a contract. An override has to return exactly that operator, and any caller composing the result depends on it. The same pattern appears in sibling interfaces such as ProductTilePresenter, ProductTileObservableSource and ViewLayoutObservableFactory, and those are moving to io.reactivex.rxjava3.core.Observable. Elsewhere, the short core names like core.j become Observable and core.p becomes Single. I want this class to match.

The fix is to swap the import for core.Observable and widen both return types. I keep the raw, ungenericised form for now because adding type parameters would ripple further, and that can come separately. toViewState and the parameters stay as they are. Subclasses overriding these methods can keep returning g0, since an override may narrow its return type to a subclass of Observable, and probably callers that relied on g0-specific members need a look. A test should confirm that an implementation returning any Observable compiles and that emitted view states still flow through.